Several entry points that expose our composables in compiled form, such as ProfileAvatar, ProfileCardShimmer and LabeledItem here and TitledText in the directory screen, each carry their own copy of the same trick. They wrap the content in a composable lambda, cast it unchecked to a plain function of Composer and Int, and call it. Every new entry point repeats this, along with an unused-parameter warning for `changed`. I want one shared way to run a composable body against a given Composer, so these wrappers shrink to a line each and behave the same as today.

Today each wrapper builds a `@Composable () -> Unit` lambda, wraps its body in a Box using `modifier ?: Modifier` (or passes that fallback straight through, as in LabeledItem), and invokes it with an unchecked cast to `(Composer, Int) -> Unit`. It always passes 1 as the second argument and never uses the caller's `changed`. The cast relies on how the Compose compiler lowers a composable lambda, and that assumption is now repeated in every wrapper across at least two files. If it ever needs adjusting, every copy has to be found and changed. I'd rather keep the cast in one place.

I plan to add a `runComposable(composer, content)` helper in the `app.ui` package that does the cast and invocation exactly as the wrappers do now, still passing 1. Each wrapper then becomes an expression body that calls it. The directory screen's TitledText calls it fully qualified as `app.ui.runComposable`. I'm not making `changed` meaningful. That would mean reasoning about stability flags for each argument, which is a separate and riskier change. Instead I mark the parameter `@Suppress("UNUSED_PARAMETER")` so the ignored value is explicit. The parameter has to stay, because these are `@JvmStatic` functions that callers reach with that exact signature.

One thing to watch is that the expression bodies take their return type from the helper. The helper must return Unit, or the JVM signatures seen by callers would change. I also need to check whether any other wrapper in the project follows the old pattern and should move over too. A test should render each wrapper through a real Composer and check that it shows the same content as calling the underlying composable directly. It should also check that a null `modifier` falls back to `Modifier` and that LabeledItem still turns its packed longs into the intended background and text colours.